MonsterMoveStep still looks up tiles through board.grid and reads board.clearedTiles. Other effect steps already go through the board's controller and use the board's current field names. This step should follow the same board API so it keeps compiling and behaves the same way as its sibling effects.

Right now MonsterMoveStep finds badBarrier and bad tiles with board.grid.findByType. It builds barrierList by scanning board.clearedTiles for badBarrier elements. Other effect steps such as BadEffect, WaterTargetEffect and ChickWalkEffect are moving to board.controller.findByType. The cleared set is also now exposed under a different name, so this class is out of step. I switch the two lookups to board.controller.findByType and iterate board.removedElements instead. The logic stays as it is: totalBarriers comes from the target list size, findBadElement still returns the first bad element or null, and prepareRound still calls super.prepareRound first. I also update the comment that names the field.

Before relying on this, I still need to check that board.removedElements holds the same per-round set that clearedTiles did and is filled by the base preparation. A test should pin down that barrierList collects only badBarrier tiles cleared this round, and that totalBarriers matches the number on the grid.